The reader's view models listen for database changes through a wrapper notifier in lib.db.model.change.notifier instead of the notifier that ships with DBFlow. The wrapper should go, so bookmark, bookshelf and read-time listeners hook straight into DBFlow's own direct change notification. Bookmark lists, the shelf and reading totals must keep refreshing when their rows change. Registrations must still be released when each view model is cleared.

BookMarkViewModel builds an anonymous ModelNotifier.ModelChangedListener<BookMark>. It registers it in init with ModelNotifier.get().registerForModelChanges for BookMark::class.java and unregisters the same instance in onCleared. BookShelfViewModel does the same for BookInfo and ReadTimeRecord with two inner listener classes. The BookInfo listener debounces through a handler. The ReadTimeRecord one reloads on every change. DirectModelNotifier in com.raizlabs.android.dbflow.runtime probably offers the same get(), register/unregister pair and an abstract ModelChangedListener with onModelChanged(model, action). If so, I only swap the import and the qualifier at every use. The listener bodies, the debounce and the cleanup order stay as they are. I'd rather switch outright than keep a thin adapter over DBFlow, because the adapter adds a layer with no behaviour of its own.

One subtlety: unregistering depends on passing the identical listener instance given at registration. That holds here because the listener is a single stored property. Before removing the old package I still need to grep for other users of ModelNotifier. I also need to confirm DBFlow is set up to use DirectModelNotifier as its notifier, or callbacks may never fire. A test should save a BookMark and assert bookMarks reloads. It should also check that after onCleared no further reload happens.